When a reused reaction row first shows one or two reactions and is then bound to an item with three, the icons do not line up side by side as they should. The leftmost icon stays pinned to the container's start edge and overlaps the others. Recycled rows need to lay out three reactions the same way a fresh view does.

When fewer than three reactions are bound, setIcons clones the current constraints of binding.contentLayout, connects the START of mostReactions or secMostReactions to reactionContainer's START, and applies that. Nothing ever undoes it. A later bind with three reactions skips the block entirely, so the pin from the earlier bind stays and the third icon loses its chain. Worse, each clone starts from whatever state the previous bind left behind, so pins pile up across binds. I want every bind to start from the constraints the layout file gives. I will capture a ConstraintSet once at construction, cloned from contentLayout before any bind. The fewer-than-three branch will clone from that snapshot. The three-reaction case will apply the snapshot directly. I could instead clear the extra START connection by hand, but then I would have to know exactly which connection the layout originally had, and the snapshot avoids that. The no-reaction branch does not touch these constraints, so I am leaving it alone.

A Robolectric test should bind one reaction, then three in the same view, idle the looper, and assert that the three text views sit in order without overlapping and that the third has a non-zero width.